KO competition icons in ImageViewEx come out with the wrong width. They should be exactly 62% as wide as the height they are given, like a properly proportioned icon. Right now the width is meaningless, so these icons lay out badly.

In onMeasure, for ImageKind.KO_COMPETITION_ICON, the code turns height into heightMeasureSpec with MeasureSpec.EXACTLY. It then multiplies that encoded spec by 0.62f and hands the result straight back as widthMeasureSpec. The spec packs mode bits in with the size, so the product is garbage, and the raw int it produces is not a valid spec either. The debug log prints the encoded spec too, not the computed width.

My fix computes width from the plain height and wraps it with MeasureSpec.makeMeasureSpec(width, MeasureSpec.EXACTLY), matching how the height is built. I also log width instead of the spec. The other branch, which copies heightMeasureSpec into the width for a square, already works and stays as it is. Truncating to int is fine at pixel scale. A test should check that a view with height h measures to a width of (int)(h * 0.62f).